Several generated view-binding holders, including the one for detail_insight_inner_item, look up their child views through a homegrown ViewFinder helper. That helper lives in different packages in different files (views in some, viewlookup in others), and one variant even uses a different method name. This leaves the bindings inconsistent and tied to an odd in-house utility. They should all use the standard AndroidX view-binding child lookup, with the same found-or-missing behaviour per id, so that every binding class depends on the same supported library and reads the same way.

Right now the bind method of DetailInsightInnerItemBinding walks sixteen ids inside a labelled missingId block. For each one it sets id, fetches the child with ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. The code after the block probably reports which id was missing. Every lookup assigns straight into a typed local (SizeLimitedTextView, ConstraintLayout, Group, ImageView, ImageButton, FrameLayout, LinearProgressIndicator) with no explicit cast. So the helper here is generic in its return type, and the compiler inserts the checkcast. insightSunBottomLine is typed only as View, so any view class with that id passes, but it still has to be present.

The problem is the helper, not the lookup logic. This file and the life-style inner item import views.ViewFinder. The two-contents view holder imports viewlookup.ViewFinder and calls findChildView, and it casts explicitly. Two packages and two method names for the same job is a maintenance trap. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, and it is the lookup these holders are meant to use. It is generic, so every call site in this file keeps its exact shape: only the import and the class name on each call change. The explicit casts in the other files are redundant after the switch but harmless, so I leave them alone.

I could instead unify on one of the in-house ViewFinder variants, or inline rootView.findViewById. Unifying in-house still keeps a private copy of library code. findViewById has different semantics from the library helper. The library method only searches the children of a ViewGroup: it calls findViewById on each direct child and returns null if the root isn't a ViewGroup. The root's own id therefore never matches. The label checks and break paths stay as they are, because the library returns null for a missing view just as these call sites expect.

The risk is any behavioural gap between ViewFinder and the library method. I still need to read ViewFinder's body. If it also matched the root itself, or tolerated a non-ViewGroup root differently, then a layout that only worked by accident would start taking the missing-id path. The nested-include case in the life-style binding relies on finding the include's root as a child, which the library handles. Type mismatches behave as before: a wrong view class under a typed id throws ClassCastException at assignment rather than going through the missing-id path, as the select-all binding's comment notes.

Beyond this file, the other binding holders get the same switch: the two-contents view holder, the life-style inner item, locations select-all, and probably more. The module needs the androidx.viewbinding dependency on its compile path. One holder already implements ViewBinding, so it is probably there, but I will confirm for each module touched. Once no callers remain, both ViewFinder classes can probably be deleted, but I'll search for remaining uses first.

Tests should inflate detail_insight_inner_item and check that bind returns non-null fields for all sixteen ids. Removing any single id, including the plain-View insightSunBottomLine, should send bind down the missing-id failure. Putting a view of the wrong class under a typed id should surface a ClassCastException. An id that sits only on the root view should count as missing.